The generated bean classes, such as ContractRepository_Bean, are hard to read. Their constructors are full of redundant `(Type)` casts on `Class.forName(...)` results and a redundant `(Set)` cast around the set of bean types. Their `create` methods also store the new instance in a temporary variable only to return it on the next line. We want these classes cleaned up so they read like hand-written code, with the same bean types and the same instantiation behaviour as today. Readers and reviewers should be able to follow what each bean registers.

Right now the ContractRepository_Bean constructor builds its `types` set with `Sets.of(...)`. Every `Class.forName` argument passed to `ParameterizedTypeImpl` is cast to `(Type)`, and the whole result is then cast to `(Set)`. Since `Class` already implements `java.lang.reflect.Type`, those casts add nothing. The `create` method assigns a new `ContractRepository` to `targetInstance` and immediately returns it. Both patterns are noise, and they make the list of registered types hard to scan.

I'll drop the `(Type)` casts and the outer `(Set)` cast, which leaves `java.lang.reflect.Type` unused, so that import goes too. I'll also return `new ContractRepository()` directly. I'm keeping the class-loader lookups via `Class.forName(..., false, classLoader)` rather than switching to class literals. The string-based lookup against the context class loader is presumably deliberate, and changing it would change behaviour rather than just readability. The `types` field is probably typed as a raw or wildcard `Set`, so assigning the `Sets.of` result without the cast should compile. I need to confirm that once the cast is gone.

The same cleanup applies to the sibling bean classes: BravoTiaExceptionHandler_Bean, JacksonCustomizer_Bean, SkillRepository_Bean and the OptaPlanner producer bean. There I'll also inline the `ArcContainer` local in `get` and drop `(CreationalContext)` casts. The only risk is dropping a cast that was actually selecting an overload or satisfying a generic bound, so the project must still compile. A test should pin down that `getTypes()` still returns the same four entries, in particular the two parameterized Panache types with `Contract` and `Long` arguments, plus `Object` and `ContractRepository`. It should also check that `create` still yields a fresh `ContractRepository` each call.